The navigation drawer handlers in our activities decide which screen to open by row position, but the names they use for those positions don't match what the rows do. The name for row 1 ("users") opens settings, the name for row 2 ("I/O") opens users, and so on. Each activity also keeps its own copy of these names. The gate-opener menu for non-admins is shorter and maps rows differently, yet it reuses the same misleading names. I want each row to be named after the screen it opens, so the drawer code can be read and changed without mistakes. Navigation must behave exactly as it does today.

In SystemActivity, DrawerItemClickListener declares five private constants, GENERAL, USERS, I_O, EXPANSION and INFO, with the values 0 to 4. The full menu opens the main mode screen at 0, SettingsActivity at 1, UsersActivity at 2, SystemActivity at 3 and DevicesActivity at 4, so every name except GENERAL points at the wrong screen. The short menu is used when device.admin != 1 and device.mode == Define.MODE_GATE_OPENER. There, USERS opens SystemActivity and I_O opens DevicesActivity, which makes the names even further off. ModeGateOpenerActivity, SettingsGateOpenerActivity and ModeTelecontrolActivity each carry the same five-constant block with the same problem.

The full five-row order appears to be shared by all these activities. Rather than renaming the block in each file, I want one set of names in Define: MENU_PRINCIPAL, MENU_SETTINGS, MENU_USERS, MENU_SYSTEM and MENU_DEVICES. Every full-menu switch can then refer to those. The short gate-opener menu is a different list, with the device's own screen, then system, then devices. Borrowing the full-menu names for it would repeat the mismatch, because row 1 there is system, not settings. So that menu gets its own local names, SHORT_MENU_SYSTEM at 1 and SHORT_MENU_DEVICES at 2, with a comment giving the row order. Row 0 is the same in both menus, so it can keep using MENU_PRINCIPAL.

The key constraint is that the new Define values must be 0 to 4 in that order. If they are not, taps land on the wrong screens without any error. I also need to keep the short-menu cases exactly as they are now, including the ones that open SystemActivity from within SystemActivity. SettingsGateOpenerActivity only needs the devices row of the short menu. ModeTelecontrolActivity has no short menu, so it needs no local constants. Positions outside the handled range should still fall through as before, and the other drawer screens probably need the same look.

A test should tap each drawer row for an admin device, for a non-admin gate opener, and for the other modes. It should check that each row starts the same activity, with the same device_id extra, as before. It should also check the Define menu values against the row order of the drawer list.